The language screen's post-selection navigation still depends on unclear single-letter types (ma.b_2, Y9.q_2, Y9.t_2) and a roundabout intro launcher call. The language activity is now Kotlin and exposes its lazy properties as standard Kotlin types. The callback should use Kotlin's standard function, Lazy and Unit types so it fits that activity. Navigation behaviour must stay exactly as it is.

Today LanguageNavigation implements ma.b_2 and overrides j(Object). It reads activity.targetScreen into a Y9.q_2, calls IntroActivity.IntroLauncher.start with IntroActivity.Companion passed as the first argument, and returns Y9.t_2.a. The Kotlin LanguageActivity now declares targetScreen as a Lazy<Any> and passes callback objects where Kotlin function types are expected, so these odd types no longer line up. The clean fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. I then hold the delegate as kotlin.Lazy, call IntroActivity.Companion.start directly, and return kotlin.Unit.INSTANCE. LanguageActivityAction gets the same treatment with Function0, so both callbacks match.

The branching stays as it is. When the activity is back from the introduction or opened from splash, shouldShowIntro decides whether an intro path is taken; otherwise the activity just finishes. The IntroV2 branch keeps its launcher call because only the first intro's launcher is reworked here. I should check that IntroActivity's companion really exposes start(activity, String) and that nothing else still references the old interface. A test should pin down each path: the intro version chosen for each switch value, the finish-only path, and that invoke returns Unit.